The lequan ad screens choose their layout and tap behaviour by comparing a module id against the bare numbers 31 (own ad list) and 32 (room ad list). These literals are repeated in the list adapter, the grid adapter, the list view helper, the room ad list view and the my-ads activity, with only comments explaining what they mean. This makes the code hard to read, and it is easy for a caller and an adapter to drift apart if one site gets a wrong number. The module ids should be named once and shared, with no change in behaviour.

Today LqAdvListAdapter starts with nowModule set to 31. In createItemView it checks for 32 and then picks item_room_lqadv, or the own-ad layout when the view type is ITEM_SELF. For 31 it always inflates item_my_lqadv. The row click handler follows the same split: in 32 it passes the receiver id to the listener when both the listener and the receiver are non-null, and in 31 it routes to MYADMANAGEACTIVITY with the item. LqAdvGridAdapter and LQAdvListViewHelper branch on the same literals, and RoomLQAdvListView and MyAdvListActivity hand 32 and 31 into setNowModule. Nothing but a comment ties a number to its meaning, so the contract between callers and adapters is implicit.

I want the two ids declared once and referenced everywhere, and AdapterConstant in the common adapter package seems the right home, since it already sits next to ListLoadMoreListener and the empty-data types. I'll call them MODULE_LQADV_USER and MODULE_LQADV_ROOM. I'm keeping them as plain int constants and not switching to an enum. setNowModule takes an int, and the adapters fall through to the base adapter's item view for any other value, so an enum would widen the change and alter that fallback path. The values must stay 31 and 32 exactly, because other code may still pass the raw numbers and must keep behaving the same. It's worth checking whether anything outside these files still does.

Every site has to change together: the default field value and both branches in each adapter, the helper's default, and both callers. If I miss one, nothing breaks as long as the values match, but the literal stays hidden, so I'll search for other comparisons against 31 and 32 in this package. The comments mentioning "module 31/32" can stay as they are, since they still describe the same values.

This is a pure refactor, so a test only needs to show that nothing moved. It should check that the constants equal 31 and 32, that the room module inflates the room or own layout by view type, that the user module always inflates item_my_lqadv, and that an unknown module still falls back to the base item view.